The stacked-bar-chart binding function behind the new daily revenue column reports still extends a lambda reflection base class and imports ViewFinder from an old location. It should stand on its own as a plain Transformer and use the app's view-lookup package, so the reports build cleanly.

Today StackedBarChartBindingFunction extends FunctionReference and implements Transformer. Its constructor passes an arity, the owner class, the name "bind" and a JVM signature string up to that base. It also imports ViewFinder from the viewlookup package. The new ColumnReportsFragment obtains its ColumnChartBinding through viewBinding(StackedBarChartBindingFunction.BINDER), so only the transform call matters. The reflection metadata that FunctionReference holds is probably never read. Dropping that base removes a dependency on the lambdas package. The ViewFinder import needs to point at app.ui.views, where the view lookup now lives.

I keep the five-argument constructor and the BINDER instance unchanged, so any other code that builds one still compiles. The constructor body becomes just a comment saying that only the call is used. Before relying on this, I still need to check that nothing casts the binder to FunctionReference or asks it for its name or signature. A test should bind an inflated stacked-bar-chart layout and check that a binding comes back when both the legend and chart views are present, as the class comment requires.